AbstractSamplePanel has two naming blemishes that make it harder to read and search. The protected constructor's parameter is called parent1 instead of matching the parent field it sets. In the nested BasicTagMenu, the "explore tag" menu item field is misspelled as mneuExplore. Both names should be corrected without changing any behaviour.

The protected constructor takes a clResultsPanel named parent1 and assigns it to this.parent. The odd suffix adds nothing and breaks the usual pattern where the parameter shares the field's name. If I rename it to parent, the explicit this.parent qualifier already in the assignment keeps the field and the parameter apart, so the assignment still targets the field. Inside BasicTagMenu, the JMenuItem field mneuExplore is a typo for the mnu prefix. It is created from the "btnExploreTag" label, given an ActionListener, and inserted at index 0.

I'll rename the field to mnuExplore at its declaration, its construction, the addActionListener call and the add(…, 0) call. This is a pure rename, so behaviour stays the same. The field has default (package) access inside a nested class, so I should search the project for any outside use of mneuExplore. No new test is needed. It is enough that the code compiles and the menu still shows the explore item first.